When a filter parameter such as the low-pass cutoff is changed with undo enabled, and playback starts and processes a block while the undo event is being handled, the filter keeps running at the old value. It should settle at the new value, so that what you hear matches what you set.

The test comment says that while the setter fires its undo event, the filter holds the old cutoff. An undo listener can react to that event, for example by calling startPlay and processing a block. That block then designs coefficients at the old cutoff. When the setter returns and installs the new cutoff, the filter probably treats the design as already current and never redesigns it. So the 1000 Hz cutoff never takes effect, and the filter stays at 2000 Hz. The same pattern seems to affect the high-pass, shelving, band-pass and notch filters, so each one needs the same fix.

Whatever the fix, the rule should be that a design made while the old value is held counts as stale once the new value is in place. The next block must then design again at the new value, and the normal crossfade still applies. The test should use an undo listener that starts play and runs one block of silence, then call setCutoff(1000, true), then play a 5 kHz sine. At a 1000 Hz cutoff, 5 kHz should be about 28 dB down, against 16 dB at 2000 Hz. The check allows a tolerance of 2 dB, which separates the two cases clearly.